On the Mine screen, tapping the contact row (tvMineContact) does nothing. The service-agreement entry already opens the agreement when tapped. Users expect the contact row to react in the same way, so it should open the same service-agreement content. The other rows on the screen (edition, log out, log in) should keep working as they do now.

Right now MineFragment_ViewBinding looks up tvMineContact with Utils.findRequiredViewAsType and never attaches a click listener to it. The comment says so too: tvMineVersion, tvMineContact and the header views get no listener. Other rows, like edition and out-login, go through findRequiredView and castView, keep the view in a field such as editionView or outLoginView, and get their own listener class. ServiceAgreeClickListener already exists and handles the service-agreement tap. The simplest fix is to reuse it and give tvMineContact a new instance of ServiceAgreeClickListener(this, target), instead of writing a separate contact listener that would do the same thing.

There is one catch. I set the listener on target.tvMineContact without keeping the view in a separate field. So unbind probably does not clear this listener, unlike the rows that are stored. I need to check unbind and decide whether it should null out tvMineContact's listener as well. I also need to check that ServiceAgreeClickListener does not depend on which view was clicked. I will update the comment so it no longer says tvMineContact gets no listener. A test should tap tvMineContact and confirm the service-agreement action fires, and confirm that tvMineVersion still has no listener.